In the community feed, post entries use the generic comment-item layout and memory entries use the plain record layout. Posts should show a compact result card: a heading by category, the status label, then the summary. Memory entries should use the sparkle-style card.

Right now the list lambda in CommunityContentLambda sends each post to ComposeHelpers.showCommentItem with postUi and the remembered click callback. It sends memory entries to FanLoveScreens.showRecordItem with item.index, the callback and a modifier padded 25 horizontally and 20 at the bottom. Neither view matches what these entries are meant to show. Posts are tarot or draw results and need their category heading ("塔罗结果" for "tarot", "抽签结果" otherwise) and a status label, not a comment layout.

I'll point posts at PostUiKt.PostSummaryCard, which draws through PostSummaryContent. It keeps the same arguments (postUi, function0, composer, 0), so the remember block stays as it is. Memory entries move to FanLoveScreens.sparkleCard with the same arguments and changed flag 3072. The modifier gets a cast to ui.UiModifier, probably because that is the parameter type sparkleCard declares; I still need to confirm it. The comment noting that item.index is passed, not the list position, stays true.

Tests should check that the heading follows the category, the status label sits beside it, and taps still reach the callback.